The quiz library classes, prolibTr among them, have getters that copy an array element into a throwaway local variable and then return that variable. With dozens of these accessors repeated across every language and topic library, the boilerplate makes the classes longer and noisier to read and review. Tidy the getters so each returns its value directly, and keep behaviour exactly the same.

In prolibTr, getproLength reads quizQuestions.length into a local called length and returns it. getQuiz does the same with quizQuestions[i]. getChoice through getChoice4 do it with columns 0 to 4 of choices[index], and getNumber does it with correctNumbers[index]. None of these locals is used for anything else, so each method body can become one return of the expression. The existing doc comments describe the behaviour, such as the ArrayIndexOutOfBoundsException on a bad index, the column-to-answer offset and the boxed Integer. A direct return keeps all of that, so the comments stay as they are.

I'm not renaming the getters or merging the five choice getters into one indexed method, even though the numbered getChoiceN pattern invites it. Callers across the app probably depend on these exact signatures, and this is only a readability pass. The same cleanup applies to the sibling libraries, vitamlibTr, enzylib, liplib, prolibKo, carlibZh and others, so they stay uniform. There is no behavioural edge case to test. A quick check that the getters still return the same strings and numbers for valid indices, and still throw for out-of-range ones, is enough.